When the server never answers a sign-in or verification-code request, the app does not cleanly report that the request failed. It should quietly return "no success" so the sign-in screens can handle a dead network the same way they handle a rejected request.

In UserServer.login, the result of data.searchComm goes straight into result.getJSONObject("data") with no null check. When nothing comes back, searchComm probably returns null, and login then throws instead of returning. The code-request path in CommonUtils.sendCheckcode probably follows the same pattern, but I still need to check it. I want an early return of resultString, which starts as "", whenever the result is null. Callers already compare the status against "success", so "" reads as a plain failure. I prefer this to widening the existing try to catch everything, because that try is for malformed JSON and should stay that way. While I'm in login, the endpoint also moves to https.

In SignInTest I'll add a test that calls pointAtAClosedPort and then sendCheckcode("1", "+95", "9421000805"), and asserts that the result is "". This pins down that a missing answer returns an empty string, not an exception. The test needs an import of CommonUtils. I'll also widen the section comment to cover a failed code request. I still need to confirm that pointAtAClosedPort exists in AppTestBase or add it there.